The news screen can show the wrong content after the user switches content type or account. A page request that was already running for the old setup still finishes and writes its items and "next page" cursor into the new, cleared state, so stale items or a wrong cursor appear. Also, if loading the category list failed, pull-to-refresh and "retry" only reload the page and never fetch categories again, so the tabs stay empty. Finally, a failed recommended-match reload can overwrite newer recommended-match state with an old snapshot. All three should behave correctly.

Each category index gets its own `PagedListController`, created lazily through `controllerFor`. Its `stateUpdater` writes into `_pages`, and `loadPageForIndex` publishes the next cursor into `_pageCursors`. When the content type changes or `reloadAfterAccountChange` runs, I clear `pageControllers`, `cursors`, `_pages` and `_pageCursors`. Clearing the map only drops my references. Any `loadPage` coroutine that is already suspended in the network call keeps running in `viewModelScope`. When it returns, it calls the old controller's `stateUpdater` and writes `index to newState` into the freshly emptied `_pages`. It also pushes its cursor into `_pageCursors`. The new tab then shows the previous content type's or the previous account's items under the same index.

I could cancel the in-flight jobs, but I would have to track jobs that `PagedListController` launches internally, and I would rather not rely on its internals for that. The simpler guard is a counter, `pageGeneration`. I increment it wherever the controllers are wiped: in `reloadAfterAccountChange` and in the content-type switch. Each controller captures the value current when `getOrPut` creates it. Its `stateUpdater` returns early when the captured value no longer matches, and that also skips the follow-up logic after the `_pages` update. I pass the same captured generation into `loadPageForIndex`, which gates its `_pageCursors` update the same way. A controller created after the bump captures the new number, so it is unaffected. The mutation of the `cursor` object itself still happens. That object is probably one obtained before `cursors.clear()` and so no longer reachable, but I should check how `loadPageForIndex` fetches it to be sure it can't land on a fresh `CursorState`.

The second problem is recovery. If the category fetch fails, `_categories` stays empty, and today both `Refresh` and `RetryInitial` reset the cursor and drive the page controller without fetching categories. I want both events to re-fetch categories when the list is empty. The new helper returns immediately when categories exist, so refreshing a healthy screen does no extra work. Otherwise it launches `loadCategories` for the currently selected content type and then `preloadNeighbors` for the current category index, the same order the normal path probably uses. The page refresh for the selected index still starts right away and is not blocked on categories.

The third problem is in the recommended-match failure branch. It builds the new value from `currentState`, a snapshot taken before the suspending request. If anything updated `_recommendedMatchState` in the meantime, that snapshot would roll it back. On failure I only want to clear the loading flags and set the error while keeping the current items. So I copy from `_recommendedMatchState.value` at the moment I write, and keep discarding `pendingRecommendedItems` as before.

The edge cases I have in mind are these. An account change that happens during a content-type switch just bumps the generation twice, which is harmless. A stale load that fails instead of succeeding is covered as well, because the failure also reaches `_pages` through `stateUpdater`.

For tests, I'd start a page load with a fake repository that suspends, then switch content type or call `reloadAfterAccountChange`, then let the old request complete. I'd assert that neither `_pages` nor `_pageCursors` contains the stale entry, and that a subsequent load for the new setup does get published. Another test should make the category fetch fail, send `Refresh` and then `RetryInitial`, and verify categories get requested again and populate. A third should make the recommended-match request fail after the state was modified mid-flight, and check that the latest items survive with the error set.